Across the user-management code, query conditions and join kinds are written as bare integers like 0, 1, 2 and 8. These magic numbers hide intent and are easy to get wrong. Readers should see the meaning at each call site, while query behaviour stays exactly as it is.

In ITOMSessionChangeListener, getUserName builds a Criteria on AaaAccount.ACCOUNT_ID with the literal 0 as the comparator. It then reads NAME from the AaaLogin row of the returned DataObject. The 0 means equality, but nothing at the call site says so. The same pattern appears elsewhere in the usermgmnt code: 0 for equality, 8 for an IN match over an array, and 1 or 2 as the join type. My fix is to replace each literal with its named constant, using QueryConstants.EQUAL here, which needs a new import of com.adventnet.ds.query.QueryConstants.

This is a naming change only, so each constant has to carry the same value as the literal it replaces, or the query changes. I'll check EQUAL is 0 in the library instead of assuming it. The sibling files need the same treatment: IN for 8, and Join.INNER_JOIN and Join.LEFT_JOIN for 2 and 1. A test should pin that getUserName still returns the login name for a known account id. Behaviour should not change, so existing tests should still pass.